On the entry screen, the "log in" and "sign up" buttons each open a screen that does nothing. There is no form, nothing is sent to the backend, and nobody can create an account or sign in from the app. Both screens should take a username and password and send them to the matching account method. An accepted account should be stored and the main screen should open as a fresh task. A refusal should show the screen's own error message. A network failure should show a connection message. In both failure cases the user stays on the form with their input intact.

Today `LoginActivity` and `SignupActivity` are empty subclasses of `ActivityBase`, and `ActivityBase` is an empty `Activity`. The entry screen's `loginBtn` and `signupBtn` probably already start these two screens, since the existing flow reaches them. Once there, the user sees nothing usable. The app already has the other pieces. `App` decides whether a backend response is a valid session through `authorize(JSONObject)`, it holds the GCM token, and it owns a request queue. `CustomRequest` posts form parameters and parses a JSON reply.

The two screens differ only in the endpoint they call and the error text they show on refusal. Everything else is the same: the parameters (client id, username, password, GCM registration id), the success path and the error handling. I'd rather not copy that block into both activities, and `ActivityBase` already sits under both as an empty shared base. So I'll put one protected method there that takes the URL, the credentials and the refusal string. Each screen then just inflates its layout, reads its two `EditText`s and calls it from the button's click listener.

For success I'll reuse `App.getInstance().authorize(response)` rather than reading fields out of the response myself. That keeps a single place deciding what counts as a valid session and storing it, and it is the same rule the app applies to a saved session at startup. On success I start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so Back does not return to the login form. A response that `authorize` rejects means the server refused: wrong password on sign-in, or probably a taken username on sign-up. That case shows the screen's string. A Volley error instead shows `R.string.error_connection`, so users can tell "you typed it wrong" from "we couldn't reach the server". Neither failure touches the fields, so the password stays as typed.

Some things still need a look. The `activity_login` and `activity_signup` layouts must exist with `username`, `password` and the button ids. The three error strings must be defined. The test backend fixture must map both endpoints onto its `account.signIn` and `account.signUp` handlers. I also want the GCM token sent in both calls, so the server records `gcmRegId` for a new account as well as for a returning one.

The tests go in the entry-screen test class. A helper drives the real path: build `AppActivity`, click a button, build whichever activity the resulting intent names, fill both fields and press the form's button. A second helper idles until an activity is started, then checks that it is `MainActivity` with exactly the two flags.

The happy-path test signs up "bea" and checks three things: the stored id matches the server's account, the server holds the app's GCM token, and main opens. It then logs out, logs in again and checks the id again, that the access token differs from the sign-up one, and that the stored id and token, sent to `account.authorize`, come back as a reply `authorize` accepts. The failure test first registers "ana" on the fake server. It then runs three cases: login with a wrong password, sign-up of the same name, and a correct login after the server is stopped. Each case must show the right string in a toast, leave the app's id at zero, start no activity and keep the typed password.